When the interstitial ad on the offline completion screen fails to load, the user is left on that screen and never sees the result page. A failed load should lead to the same result flow that a dismissed ad does, so the user can move on.

Right now the failure path of OfflineCompleteCallback only logs loadError.getMessage() under "TAGLLL" and sets activity.apiHelper to null. On success the loaded object is stored and shown, and probably its dismissal hands off to the result screen through InterstitialAdCallback. On failure nothing is shown, so that dismissal never happens and the flow stalls. I want failure to reuse the existing dismissal handling rather than copy the navigation into this callback. That means constructing an InterstitialAdCallback with this callback and calling its onAdDismissedFullScreenContent directly, then updating the class comment to say failure now shows the result too.

I still need to check that InterstitialAdCallback's constructor accepts this callback and that its dismissal handler does not touch apiHelper, which has just been nulled. It also must not assume an ad was actually shown. A test should pin down that a load failure clears apiHelper and then reaches the result screen exactly once.